This class that holds the proxy list, the country names and the table rows is hard to read and review. Several methods assign a variable inside a condition or inside a method-call expression. Several locals carry names that say nothing, such as `flag`, `aobj`, `aobj1`, `aint` and `i1`. Each time someone touches the class, they have to work out again what each piece does.

I want these methods to say what they mean at a glance. Observable behaviour must stay exactly the same: which proxies are accepted, the table data, the saved file and the list of unknown-status indexes.

The class loads country names from a reader. It splits each line on ':' and stores the pair only when the split yields more than one part. The second part is the key and the first part is the name. It also writes itself to "HpsProxy.dat" through an `ObjectOutputStream`. In both places the code assigns a variable and uses it in the same expression: `(strs = line.split(":")).length > 1` and `(out = new ObjectOutputStream(fos)).writeObject(...)`. Before that, the variable is declared on its own line, sometimes as `null`. The logic is correct, but it is awkward to read.

`addProxy` first rejects a proxy whose location is in the excluded-country list. It then walks `proxies` and clears `flag` when a stored host equals the incoming host, appends the proxy only if `flag` is still true, and returns `flag`. The name `flag` hides the whole point, which is whether the host is new. `getProxyTableData` builds six columns per proxy in a fixed order: status, host, port, speed, location, anonymous. `getTableRows` copies `tableRows.toArray()` into an `Object[][]` by casting each entry. The unknown-status method fills an `int[]` with the indexes of proxies whose status equals "未知". All of these use names like `aobj`, `aobj1`, `aint` and `i1` that give the reader nothing.

The fix is purely local. I declare each variable where it is assigned and use it on the next line. I rename locals to what they hold: `isNew` for the duplicate check, `stored` for the proxy being compared, `rows` for the built tables, and `indexes` plus a loop counter `n` for the unknown-status scan. In `addProxy` I also drop the intermediate `s` and compare `stored.getHost()` directly.

I considered deeper restructuring, such as turning the duplicate loop into a lookup keyed by host, or replacing the two-pass count-then-fill in the index method with a growable list. I am not doing either. Both change data structures or allocation patterns, and the goal here is readability with zero behavioural risk. The counting pass in the index method is left as it is. The fill pass has to keep exactly the same "未知" test, because the array is sized from that count. The same cleanup style fits the companion edits in `GeoIpUpdater.isCountryInList`, `ProxyUrlChecker` and `GetHttp`. In `GetHttp` the request line still comes out as "GET <url> HTTP/1.1".

On edge cases, the country parsing must keep its semantics. An empty line splits to a single element and is skipped. A line like "a:" also yields one element, because trailing empty strings are dropped, so it is skipped too. "a:b:c" stores key "b" with name "a". Since I am only moving the call out of the condition, all of this holds. In `addProxy`, the excluded-country check still returns false before the loop, and the early `break` on the first match stays. The serialization still writes once and then closes the stream.

A test should pin down the following:
- `addProxy` returns true and appends for a new host.
- It returns false without appending for a duplicate host.
- It returns false for an excluded location.
- `getProxyTableData` keeps the six-column order.
- `getTableRows` returns the stored arrays unchanged.
- The unknown-status method returns exactly the indexes whose status is "未知", in ascending order.
- Parsing the country-name input handles the empty, trailing-colon and multi-colon lines as described above.